Arrows are supposed to do no damage to the stone golem, but an arrow fired by a player or other mob still hurts it, losing a third of its damage rather than all of it. Arrows should do nothing to the golem, whoever shot them.

The damage override reads `func_76346_g()`, which is probably the attacker behind the hit. It checks `LivingEntity` first, which cuts the damage to a third, and only then checks `AbstractArrowEntity`, which cancels it. When a player fires an arrow, the attacker is the player, so the living branch always catches it and the arrow check can never match. Only arrows with no living shooter are blocked. Simply swapping the two branches would not help, because the attacker is still the shooter and not the arrow.

So the arrow test has to look at the direct carrier of the hit, `func_76364_f()`, and it has to run before the living check so that a living shooter cannot win. Melee hits from living mobs still go through the third-damage branch, and everything else still applies in full. The long list of excluded environmental sources ahead of this block stays the same. The comment needs rewording to match. A test should fire an arrow that has a player as its shooter and check that the call returns false and the golem's health stays unchanged. It should also keep the case of an arrow with no shooter and the case of a creeper hit being cut to a third.